On the song preview screen, the native install ad's icon and main image are read through a method called `a()` on the ad image objects. It is unclear what that method is, and it is not the documented getter. The icon and fallback image should come from the supported ads API, so the ad renders reliably and builds against the library.

Right now, when the native install ad binds in `SongPreviewActivity`, the icon view is filled with `ad.getIcon().a()`. When the ad has no video content, the media view is hidden and the main image view is filled with `images.get(0).a()`, guarded by `images.size() > 0`. `NativeAd.Image` has a public `getDrawable()` accessor, and that is what these calls should use. An undocumented name like `a()` probably won't resolve against the ads library, or may not behave the same. I could instead take `getUri()` and load the bitmap myself, but the SDK already hands over a ready drawable, so swapping to `getDrawable()` is the smaller and clearer change.

The same pattern exists in `HomeScreenAudioCutter` and `HomeActivityMRG`, and they need the identical swap. Any other screens that bind native ads still need a look. I'm leaving the empty-list guard and the video branch as they are. `getIcon()` can return null for some ads, and the call isn't guarded today; this change doesn't address that. A test should check that an ad with an icon and at least one image shows both drawables, and that a video ad still uses the media view.